The port code is full of explicit casts on values taken from its queue and list containers. `ConnectionManager` even uses `@SuppressWarnings("unchecked")` to cast `inputQ` and `statusQ` to `BQueue<Byte>`. This hides real type mistakes and clutters the code. Reads from these containers should be type-checked by the compiler, with no casts or suppressed warnings.

In `readPort`, each byte is taken with `((BQueue<Byte>)inputQ).pop().byteValue()`. In `addAsbStatus`, each byte goes in through `((BQueue<Byte>)statusQ).addLast(...)`. Both methods carry `@SuppressWarnings("unchecked")` only to quiet those casts. So the fields are probably declared as raw or loosely typed queues, and the compiler cannot check what goes in or comes out. `SerialConnection` casts `serialBuffer.pop()` to `Byte`, and `PortManager` casts `portList.get(...)` to `PortConfiguration` in the same way. The root cause is untyped container declarations, not the call sites.

I want to fix the types at their source so every call site becomes plain, rather than keep casting or move the suppression higher up. That means `inputQ` and `statusQ` need to become `BQueue<Byte>`, and their declarations and initialisation still need a look. With those fields typed, the casts and both annotations can go. Runtime behaviour should not change. The `statusQ.getLength() >= 4` clear and the `--readed == 0` break stay as they are. A test should confirm that the bytes `readPort` returns and the contents of `getAsbStatus` are unchanged, and that the build gives no unchecked warnings.